The grid fragments call lifecycle and list methods under opaque short names such as b1, d1, c1, j, s and Y1, and they name the root-view hook inconsistently. That makes the scroll-state save/restore logic hard to read and check. They should use the standard meaningful names and one shared hook name.

Right now ChallengesFragment overrides b1(), which hands layoutManager.d1() to dataSource.restoreState while the fragment stops, and later it feeds the saved Parcelable back through layoutManager.c1(). From the comments and the call sites, these are the stop hook, onSaveInstanceState and onRestoreInstanceState. The names themselves say nothing, so a reader has to guess. The root-view hook is called inflateRootView here, but inflateLayout in the season objective fragments. I want to rename to onStop, onSaveInstanceState, onRestoreInstanceState and createRootView. Behaviour stays the same, including the recyclerView null guard and the super.onStop() call at the end.

This only works if BaseGridFragment and the layout manager expose those names. The base class probably needs to declare createRootView. LevelsFragment and the two season objective fragments have to change together, along with their j, s and Y1 calls. dataSource.restoreState is still used on the save path, and that naming looks odd. I'll leave it alone here. A test should check that the scroll position survives a stop and then a rebuild.